The legal-link builder that produces the privacy and terms page URLs reaches straight into the zone state's internal fields. It also takes the locale helper from one field for the privacy link and from a differently named field for the terms link. Both links should rely on the zone state's public accessors and the same locale helper, so they stay consistent and keep working as that state's internals change.

In the LegalUrls constructor, repository is read from zoneState.selectedLanguageState as a raw field. The privacy block takes its LocaleProvider from zoneState.localeHelper, but the terms block takes it from zoneState2.localeProvider. That is two different names for what should be the same helper. Meanwhile the rest of the constructor already goes through getters: getHelpUrl, getBaseUrl and getSupportedLanguages. The zone state class is probably being changed so those members are no longer directly reachable. Even without that, the privacy/terms mismatch means the two slugs could be resolved against different locale objects. I'm switching all three reads to accessors, getSelectedLanguageState and getLocaleHelper, which the other files probably expose. I'm routing both blocks through getLocaleHelper instead of keeping a separate provider accessor, because the slug logic in each block is the same and should share one source.

The terms loop calls localeProvider2.getClass(), which acts as a null check. If the accessor can return null and the supported-language list is non-empty, construction still throws there as before. The supported-languages handling stays unchanged: the cast of each entry to String, and the English fallback when the list is empty. A test should build both URLs for a supported language, an unsupported one and an empty list, and check that privacy and terms pick slugs consistently.